In the shop checklist, when the list reuses a row view for a different position, ticking that row's checkbox marks the wrong item. The tick is stored on the item the row was first built for, not the item it now shows. Ticking a row should always check the item displayed in it, so the checked positions match what the user selected.

MyAdapterCheck.getView builds a fresh CheckBoxifiedTextView from the model when convertView is null. When it gets a recycled row, it only calls setCheckBoxState with the boolean from the model at the new position and then sets the text. The view still holds mCheckBoxText from its first model. So the box displays the right state, but a later tap writes into the old model. To fix that, setCheckBoxState takes the CheckBoxifiedText itself and rebinds mCheckBoxText before updating the box. The existing setting guard stays around setChecked so that showing the state does not fire a write. Copying the state back in some listener would not help, because the view would still point at the stale model. Rebinding is the smallest fix and puts show and write on one object.

A test in SalesModuleTest should add three items and build the view for position 0. It then passes that view as convertView for position 2, clicks its first child CheckBox, and asserts that getCheckedItemPositions has 2 set and 0 unset. Other callers of setCheckBoxState with a boolean probably still need a look.